When a flow file is given at startup with -flow, the flow is read but nothing else is set up. It has no sources or sinks, its value is not filled in, its nodes are not coloured, and there are no paths for animation, so animating it fails. A flow loaded from a file should behave like a computed one. It should know its sources and sinks, report its total value, colour the graph, and animate step by step along the routes the flow takes.

Right now the file-reading constructor only assigns graph and calls readFlow. Everything the other constructor, Flow(KPGraph), does for display is skipped. sources, sinks and flowNodes are never populated, value is never set, and paths is never built. getActiveLinks iterates over paths, so it probably fails or shows nothing. Each path holds its flow increment at position 0, with links after it. That means getActiveLinks(0) casts that number to KPLink. I guard it with step > 0 so step 0 simply has no active links.

I start by delegating to this(g) to get the same display setup, then call readFlow. From linkValues I collect every node touching a flow link into flowNodes. A source is a node that is never the child of such a link, and a sink is a node that is never a parent. To get animatable paths I decompose the given flow greedily. I copy the link values into a working map. From each source I walk children along the first link that still has flow left and is not already in the current path; the contains check keeps a cycle from looping forever. I take the minimum remaining flow on that walk, subtract it, and record the path with the increment in front. I repeat until a walk finds no link. Summing the increments gives value. Rerunning a max-flow search instead would not do, because the file fixes the flow. Finally I recolour all nodes with nodeColor.

Tests should pin this down. A one-path file from A through B to D should give value 1 with A as a source, and the link B to D should carry 1. Step 2 should have one active link, and animation should run. A computed flow should have no active links at step 0.